The protected field in BaseGraphApiSource that holds the FacebookFilterTranslator is named `breakdowns`, yet it does far more than track breakdowns. It extracts filters, records filter values, reports whether a query was fully translated, and handles action collections. The misleading name makes subclasses like FacebookAdsQuery and InsightsRowSource harder to read and review. Rename it to reflect its actual role as the filter translator, with no change in behaviour.

Today BaseGraphApiSource creates a FacebookFilterTranslator during setup and stores it in the protected field `breakdowns`. It then configures that object's ignore-unsupported flag from the SupportEnhancedSQL request parameter. setRowLimit consults its isFullyTranslated result before applying the query's row limit. Subclasses reach into the same field for extractFilters, filterValues, setSupportEnhancedSql and addActionCollection, and they pass it into fetchPages. Calling all of that "breakdowns" suggests a narrower concept than the object really is. So I want the field named `filterTranslator`, matching its type. A local-variable alias or a getter would leave the misleading field in place, so a straight rename is cleaner.

Because the field is protected, every subclass use has to move with it. In FacebookAdsQuery that covers the direct field accesses and the arguments to resolveSubRepeatPath and fetchPages. In InsightsRowSource it covers the extractFilters call, the two filterValues lookups and the fetchPages call. For consistency I'll also rename the parameter in resolveSubRepeatPath's signature and in InsightsRowSource's fetchPages override. The base declaration of fetchPages probably deserves the same look. Any other subclass or tool that references `breakdowns` must be found and updated, or the build breaks. This is purely a rename, so the existing tests should pass unchanged. What matters is that compilation succeeds and that row-limit and filter handling behave exactly as before.